The audio-choosing fragments contain a misspelled helper, "updateItemStatue" instead of "updateItemStatus", along with vague names such as p0, aniStr, anim and i. These make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must not change.

In ZooVoiceFragment the private helper updateItemStatue adds or removes the current item's id in AnimalAdapter.selectorTag, using dataList indexed by zooAdapter.currentIndex. It is called from onAudioPlay, onAudioResume, onAudioPause and onAudioCompletion. The name is a typo for "status". I rename the function and its four call sites together. Because it is private, nothing outside this class should reference it. The true/false arguments and the order of calls stay as they are.

The sibling CatDogVoiceFragment gets the same cleanup. Its comment mentions updateItemStatue, and it uses throwaway names: p0 in the ServiceConnection overrides, aniStr, and anim and i in the chooseAudioAction lambda. I give these descriptive names. Its zooAdapter also becomes animalAdapter, since that fragment shows cats and dogs, not zoo animals. I also drop the redundant parentheses around animal.name. All of this is renaming, so no new test is needed beyond confirming the build and that the existing selection highlighting still behaves the same. I should still search the project for any leftover references or comments that use the old names.